The two device-menu handlers in PersonViewDeviceGroup check whether the person info changed through an unclearly named `read` call on the composer, not the standard `changed` check used for the first callback. That makes it hard to confirm the action and cancel handlers really rebuild when a different person is shown. Both should use the plain, named change check for the person info.

Today each handler ORs three checks before deciding whether to reuse the remembered value: `changed` on the `Function0`, `IconCompatParcelizer` on the `Function2`, and `read` on the `PasswordlessPersonInfo`. If any check reports a change, or the slot holds the `Composer.Companion.write()` sentinel, it builds a new `ActionThenConfirmRunnable` or `DeviceMenuCancelAction`. Otherwise it keeps the stored one. The person check is the one whose meaning I can't read from its name. I'm switching it to `composer.changed(...)`, matching the first callback and the direction of related files such as PersonViewActions. I'm keeping the non-short-circuit `|` so every comparison still runs on every pass, and I'm leaving the `Function2` check alone here.

The first handler's comment still says the person is compared with `composer.read`. It goes stale after this and needs a look. A test should pin down three cases: a new person info rebuilds both handlers, unchanged inputs reuse the stored instances, and the empty sentinel slot always yields a fresh handler.